When the scanned-label details screen builds its list of alternative products, it sorts each warning-list alternative by its colour using bare numbers (0, 1 and 2), and gives every non-identified alternative a bare type of 1. Readers have to guess what those numbers mean. I want the code to express good, neutral and bad by name, with no change in which alternatives appear or how they are typed.

Right now, for each warning-list alternative, the code sets the title from the product name and then checks `wlDb.getColor()` against 2, 1 and 0 in turn. It copies the same value into `setType` and adds the item to `alternativesListAdapter`. Any other colour is silently skipped. NI alternatives always get `setType(1)`. The logic is fine, but the literals hide the meaning. The project already has named rating values in `Constants` (GOOD, NEUTRAL, BAD), so I'll use those for both the comparisons and the type assignments rather than add another set of local names. Only this file needs to change.

The risk is a mismatch. I still need to check that `Constants.BAD`, `NEUTRAL` and `GOOD` really equal 2, 1 and 0, because otherwise the mapping would quietly reorder or drop alternatives. I also need to check that the colour and type fields use the same scale as those constants. Colours outside the three values should still be skipped. A test should pin that colours 0, 1 and 2 each produce an alternative with a matching type, that any other colour produces none, and that NI alternatives come out neutral.